ClubActCreateActivity and MyInformationActivity each hold their own identical private copy of the logic that turns an AddPhotoDialog result into a Bitmap. For a gallery pick that means reading the returned Uri; for a camera shot it means taking the newest file in StorageUtil.IMAGE_DIR. Because the logic is copied, any fix or behaviour change has to be made twice, and the two copies can drift apart. I want one shared way for screens to read a photo from an AddPhotoDialog result, with today's behaviour kept for both gallery and camera cases.

Right now ClubActCreateActivity has a private getPhoto(Intent) method, and MyInformationActivity has the same one word for word. When the Intent carries a data Uri, the method opens it through getContentResolver(), decodes it with BitmapFactory.decodeStream, closes the stream, and returns null on an IOException or a null stream. When there is no Uri, it lists StorageUtil.IMAGE_DIR, picks the regular file with the latest lastModified, and passes its path to UploadImageUtil.BitmapCompress with a sample size of 1. Both activities call it from onActivityResult once they see REQUEST_PHOTO and RESULT_OK.

The problem is only the duplication. Both activities already depend on UploadImageUtil for compression, so a static getPhoto(Context, Intent) there is the natural home. It can call BitmapCompress directly and use context.getContentResolver() in place of the activity's own. I prefer that to a shared base activity, because the logic has nothing to do with activity state, and it keeps the helper next to the code it already calls. Each activity then passes mActivity and the Intent. After that, BitmapFactory, StorageUtil, File, IOException and InputStream are no longer used in ClubActCreateActivity, so those imports go. MyInformationActivity loses the same ones.

I keep the behaviour exactly the same, including its weak spots. The stream is not closed if decodeStream throws, and the camera branch takes whatever file is newest in the directory, which may not be the photo just taken if a stale file is newer. I am not changing either of these. The javadoc moves with the method and now names AddPhotoDialog as the source of the result. Other screens that use AddPhotoDialog could probably use the helper too, and that is worth checking.

A test should cover three cases. An Intent with a readable Uri should return the decoded bitmap. A null Intent, or one without data, should return the newest file in IMAGE_DIR. An empty or missing directory should return null. Both activities should still set the cover or upload the avatar as before.